The login screen's fields carry misspelled or inconsistently cased names: `newkey`, `encryptedCliendId` and `encryptedClientScecret`. The alert callbacks also give their boolean parameter a different name in each fragment. The same misspellings appear in the registration, OTP and lead screens, so searching for "client id" or "client secret" handling misses places, and the code is harder to read and review.

I want the names spelled correctly and used the same way across these screens. Nothing the app does should change, and the login, registration and OTP requests should send exactly the same fields and values as now.

The login fragment builds its request in two stages. It derives `oldKey` and encrypts `myEmpCode` with it. It then derives a second key from `empCode`, `mobileNo` and `IDBIConstants.CURRENT_DATE_TIME` through `IDBIKeyEncryption.makeSwapId`. With that second key it encrypts the client id placeholder, the "obst-" username, the pin and the client secret placeholder. These go into a `RequestBuilder` under the keys custId, clientId, pin, username and clientSecret. The values live in fields named `newkey`, `encryptedCliendId` and `encryptedClientScecret`, which are misspellings. The registration and OTP fragments already use `newKey`, but they repeat `encryptedCliendId` and `encryptedClientScecret` or `encryptedClientSecrete`. The add-lead code has `newsSwapKey`. So the problem is naming drift, not behaviour.

I'm renaming the fields to `newKey`, `encryptedClientId` and `encryptedClientSecret` so they match the wire keys they feed. The `positiveButtonClick` override's boolean becomes `isCheck`, which is the name the other fragments are moving to. The string keys passed to `addData` stay exactly as they are, because the server expects clientId and clientSecret. Only the Java identifiers change. I'm choosing plain renames over a shared helper for building these credential fields. A helper would be a behavioural refactor bundled into what should be a mechanical cleanup, and it would make review harder.

The renames are field-level, so every read and write of these fields in this class has to move with them. That includes any uses further down the file, which I need to check before compiling. For the callback parameters, renaming an override's parameter doesn't touch the `AlertClickListener` interface. The bodies I'm editing only dismiss the dialog, update preferences and open `RegistrationFragment`, so they don't appear to read the old `value` parameter. I still need to confirm that nothing later in those bodies refers to it. There is one subtlety. The registration handler's body reads an enclosing `value` string, so calling a callback parameter `value` can shadow an outer variable. Here I should check whether the login class has an enclosing `value` that the old parameter name was hiding. If it does, the rename exposes it, and any reference to it would then compile against the outer variable. The other fragments and further files follow the same pattern, but their fields are separate, so within each class the rename has to land on every use together, or a half-renamed field will fail to compile.

A test should pin down that the request body is unchanged. For fixed inputs, the plain request from the `RequestBuilder` should have the same keys (custId, clientId, pin, username, clientSecret) and the same values before and after. Beyond that, the main check is that the project compiles with no remaining references to the old spellings.